The message-of-the-day fetch goes over HTTPS, and the UI tests' proxy settings no longer catch it. The tests are meant to send that fetch to a closed local port so it fails at once. Without that, launching MainActivity may reach the real network, which makes the tests slow, flaky, or stuck on machines without network access.

In start(), DrawerTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, and stop() clears http.proxyHost. The comment in start() says the point is to make the message-of-the-day fetch fail right away. Java's URL connection only uses the http.* proxy properties for plain http URLs. Now that the fetch uses HTTPS, probably through a URL change elsewhere, those properties are ignored, and the request would really go out. The simplest fix is to set https.proxyHost and https.proxyPort instead, which keeps the same "closed local port" idea. The alternative is to stub the fetch, but that would touch production wiring for no gain.

The same switch has to happen in MainScreenTest, and in MessageTest's teardown, which clears both http properties. As before, stop() here clears only the host. A leftover port with no host is probably harmless, but I'll keep the two test files consistent. The tests should show that launching and setting up the activity never contacts the network.